In the chat message senders, the local variable holding the message target is named `myJid`, yet it holds the recipient: the group JID or the contact's username. The name misleads anyone reading or changing the send path. It should say what it actually holds, with no change in behaviour.

In AudioAttachmentSender, the value passed as the target to `xmppClient.sendAudioMessage` is computed as `chat.getGroupJid()` for group chats and `chat.getUser().getUsername()` otherwise. The comment above it already calls this the target. Yet the variable is `myJid`, which suggests the sender's own JID. Someone maintaining this could easily pass it where the local user's identity is expected, or think the wrong value is being sent. The same pattern appears in PictureAttachmentSender, TextMessageSender and SoundAttachmentSender, so I'm renaming it to `recipientJid` in all four to keep them consistent.

This is a local rename only. The ternary, the arguments, their order and the callbacks all stay the same, so nothing observable changes. No new test is needed. Existing send tests should still pass, and they should confirm the recipient value reaches each `send*Message` call unchanged for both group and one-to-one chats.